The audio cache service now exposes its operations under different method names. This audio player activity still calls the old names for marking a track as cached or not, queueing a download, cancelling a download, and setting the shared and per-player index files, so it no longer matches the service it binds to. Bring the activity in line with the service's current method names without changing what it does. Downloads, cancellations, cache-state repair after files go missing, and loading of the shared and per-player cache files should all behave as before.

Today the activity reaches the bound `AudioCacheService` in a handful of places. When it binds, it calls `setIndexFile("audio_cache.dat")` and then `setLocalIndexFile` with its own "Audioplayer_1592590857_17871f8f24_cache.dat" name. In the playlist check task, it calls `setCached(uri, false)` when a cached path is no longer valid and `setCached(uri, true)` when the file is kept. When auto-download is on and an item is QUEUED, downloadable and not live, it calls `queueDownload`. The context menu uses `queueDownload` to start a download and `stopDownload` to cancel one.

The service's API has been renamed, and the sibling audio player activities are switching to the new names. The one-shot download that carries a play PendingIntent becomes `enqueueDownload`. The single-argument queueing call becomes `download`. `stopDownload` becomes `cancelDownload` and `setCached` becomes `setFlag`. `setIndexFile` and `setLocalIndexFile` become `setCurrentFile` and `startLoadIfNotNotFound`, and `contains` becomes `isInMap`. The call sites here have to follow, or this class will not compile against the service. I could keep deprecated aliases in the service, but the other players are moving to the new names directly, so I will do the same here and keep the call sites consistent. The name `startLoadIfNotNotFound` is unclear, but I will use it as the service defines it.

The trap is the name `download`. It used to be the four-argument call with a PendingIntent, and it is now the one-argument queue call. Every `queueDownload(uri)` here must become `download(uri)`. I also need to check whether this file still has a four-argument `download(uri, false, true, pendingIntent)` somewhere, as the other players do. If it does, that call must become `enqueueDownload`. Leaving it alone would either fail to compile or, if an overload survives, quietly call the wrong thing. The same goes for `contains`: the other players rename it to `isInMap`, and this file probably has it in the cache check too, so it needs a look.

The surrounding logic stays as it is. The valid-path checks, the `hasChanges` bookkeeping and the `isDownloadable() && !type.isLive()` guard are unchanged, as is the PLAYING/STREAMING branch. So is the fallback that sends a "com.ixlerel.dev423122.app794532.AudioCache.action.DOWNLOAD" intent when the service is not bound. The bind call order is also kept: the shared index file is set before the per-player file. I should still look at the service to confirm that `startLoadIfNotNotFound` does the loading `setLocalIndexFile` used to do, and does not skip it in some case.

A test should bind to the service and check the following. A QUEUED, downloadable, non-live item with auto-download on leads to a queued download. A live item never does. The cancel menu action reaches `cancelDownload` for the selected item's uri. A cached entry whose file is missing ends up flagged not cached, and a kept file stays flagged cached. The per-player cache file is loaded after binding.